Our view and string helpers are called as free functions that take the target as their first argument, for example observeScrollableState(scrollView, lifecycle) or isLengthValid(text). This reads awkwardly next to normal Kotlin. Call sites should read receiver-first while behaving exactly as they do now.

In WorkConditionsActivity the code passes the NestedScrollView found by R.id.nsv into observeScrollableState along with the lifecycle. The callback hides llContainerFixed and shows llContainerScroll when isShow is true. Otherwise it keeps the fixed container visible and makes the scroll container INVISIBLE so it keeps its layout space. The helpers are probably becoming extension functions on their receivers. That means this call moves to the NestedScrollView itself and keeps the lifecycle argument and the lambda. The same thing happens to loadImage, isLengthValid, isNumberLengthValid and requestPhotoPermission in the fragments.

I could leave thin wrappers in the old form so nothing breaks. But keeping two ways to call the same helper invites drift, so I am updating every call site. The visibility logic inside the lambda stays as it is. The helper's definition and any other callers in files I haven't opened still need a look. A check should confirm that toggling scrollability still produces GONE/VISIBLE and VISIBLE/INVISIBLE exactly as before.